The generated DAO implementations declare their suspend methods' continuation parameter as Continuation<Unit>. That is stricter than the signature Kotlin expects for suspend functions. Every DAO implementation should take Continuation<? super Unit> in insertAll and deleteAll so it matches the Kotlin interface and compiles.

RoleDAO_Impl's insertAll and deleteAll both return Object and hand a Callable<Unit> to CoroutinesRoom.execute with the transaction flag set to true. Their last parameter is typed Continuation<Unit>. A Kotlin suspend function returning Unit probably compiles to a JVM signature whose last parameter is Continuation<? super Unit>. With the narrower type, these methods don't line up with the RoleDAO interface methods they override, so the @Override contract is at risk. Widening to the wildcard is the fix: changing the interface side isn't possible, and dropping @Override would only hide the mismatch.

The bodies stay the same, and the Callable and the transaction flag are untouched. FactModuleReportDAO_Impl gets the same edit, and other DAO implementations probably need it too. The check for this is that every DAO implementation compiles against its interface, and that the insert and delete suspend calls still complete with Unit when run from a coroutine.